In the fund list, tapping the favourite icon flips the fund's favourite state at once, before the server answers. If the add or cancel request then fails on the network, the icon keeps showing the new state even though nothing changed on the server. The list should fall back to the fund's state from before the tap when the request fails, so users are not misled about their favourites.

Today the click handler in FundOfAdapter calls addOptFund(bean), then sets listData.get(position).isOpptional to "Y" and redraws. Both addOptFund and cancelOptFund pass the shared errorListener to HttpVolleyRequestStringPost. That listener has no idea which fund the request was for, so nothing undoes the early flip. The field fundSelectBean does hold a fund, but only cancelOptFund sets it, and a later tap overwrites it. So I cannot count on it to find the right fund.

I'll give each request its own error listener, built from the FundBean it acts on. When the listener is built, it records that bean's isOpptional. On a VolleyError it writes that value back and calls notifyDataSetChanged. The order matters. In the add path, addOptFund runs before the flip, so it records "N". I still need to check that the cancel branch also builds its request before it changes the flag. The restore writes to the bean that was passed in. This only fixes the right row if bean is the same object as listData.get(position), which is probably the case and still needs a look. PingTaiAdapter gets the same treatment. The error-handling comment at the click site needs updating to match. A reply that carries an errCode still leaves the flipped state in place, and that path still needs a look. A test should fire a VolleyError after an add and check that the flag goes back to "N" and the list redraws. It should do the same for a cancel. It should also check that a successful reply leaves the new state alone.